Several click handlers and action lambdas around the restriction listing and feature dialogs declare local ints copied from a fragment's DEFAULT_INDEX and never use them. This dead code clutters the handlers and misleads readers into thinking the index matters. Clean them out without changing behaviour.

In RestrictionItemClickHandler, each of the three branches reads RestrictionListingFragment.DEFAULT_INDEX into a local `i`. That covers the ordinal-2 branch that builds an intent, the branch that calls showAuthError, and the authenticated branch that logs "On Authenticated". Nothing afterwards reads `i`. The same unused pattern sits in CreateRestrictionClickListener, CreateRestrictionAction and ActionMenuClickListener. It also appears in the TicTacToeFragment and GoodTimepassReminderDialog handlers. Because the values are never read, the plain fix is to delete the declarations. Keeping them with a comment would only preserve noise. Reading a static int constant has no side effect, so dropping it does not change order or results, even if the constant is probably inlined.

I touch only the unused locals. The fragment assignments, Objects.requireNonNull, the Intrinsics checks and the branch logic stay as they are. Whether DEFAULT_INDEX still has other users, and can be removed itself, needs a separate look. Existing tests on click outcomes (auth error shown, intent launched, addRestriction(0L)) should pass unchanged. The check is that the build compiles and behaviour is identical.